Names in the application class are misleading. The accessor that supplies the Cast receiver application ID is called as if it returned an API key. The GoogleAnalytics singleton is named "tracker", which is easy to confuse with the real Tracker. Rename them so readers and callers see what each one is.

In CastManager the same accessor is read three times: once in buildRouteSelector, when building the route selector from CastMediaControlIntent.a, and twice in the connect path. One read rejoins the saved session through Cast.c.b with the stored "session-id" preference. The other launches the app through Cast.c.a. Every one of these reads treats the value as the Cast receiver app ID, and the accessor returns "YOUR_CAST_APP_ID", yet it is named getApiKey. I'm renaming it to getCastAppId and updating each call site here. A plain rename keeps behaviour identical. A compatibility alias would leave the confusing name in place.

Alongside that, in the application class, the GoogleAnalytics field and its lazy getter become analytics and getAnalytics. This separates them from globalTracker, which is the actual Tracker, and the comment in getGlobalTracker needs updating to match. Other callers of getApiKey probably exist elsewhere and need a search before this compiles. There is no behaviour to test. A build, plus a quick check that route discovery and session rejoin still use the same ID, is enough.